The HeaderBinding constructor, like the constructors of the other binding base classes, uses meaningless parameter names such as obj, view, view2, relativeLayout and imageView. A reader cannot tell which argument fills which field. The parameters should carry descriptive names that match the fields they populate, so call sites can be checked at a glance.

Today HeaderBinding's constructor takes (obj, view, view2, relativeLayout, imageView, appCompatTextView). It passes the first three to the ViewDataBinding super constructor and assigns the rest to rootLayout, iconImage and labelText by position. The int is named view2, which is simply misleading. Because the fields are filled by position, the names are the only hint a caller has about ordering. I'll rename the three super arguments to bindingComponent, root and localFieldCount, and name each view parameter after the field it fills. The assignments then read this.rootLayout = rootLayout and so on. This is a pure rename: the parameter types and their order stay as they are, so the signature and every caller compile unchanged.

I am applying the same convention across the sibling bindings: MessageDialogBaseBinding, DialogOptionsBinding, DialogBinding, SplashBinding, ServiceListBinding and ServiceItemBinding. In those classes some parameters are accepted but never stored. They get names describing the view they carry. Where a parameter feeds a differently named field, for example causeTitleLabel into titleText, I keep the mapping as is. Doc comments that listed the old positional names need rewording. Nothing changes at runtime, so existing binding behaviour should be enough to confirm it still works. The one thing to check is that the renamed parameters are still assigned to the same fields as before.